There are two problems in the string task. A value whose wildcard "*" is the very first character is not recognised as a wildcard, so a pattern like "*foo" is treated as a literal. Separately, reading the export file leaves the file stream open whether parsing succeeds or fails. Leading wildcards should match like any other wildcard, and the export file should always be released after it is read.

The wildcard check tests whether values[j].indexOf("*") is greater than zero. indexOf returns 0 when the asterisk is the first character, so leading wildcards fall through to the non-wildcard path. The condition should be ">= 0", which still rejects -1 (no asterisk). I should check whether the wildcard-handling branch copes with an empty prefix before the asterisk, and with a value that is only "*". A test should pin down "*suffix" and a bare "*" being treated as wildcards, alongside the existing middle-position case.

In the export-file method, the parser is handed new InputSource(new FileInputStream(exportfile)) inline, so nothing holds a reference to close it. Parse errors are caught and only printed, so the handle leaks on both the success and the failure path. I'll declare a FileInputStream before the try, set it to null, assign it inside the try, and close it in a finally block. The close is guarded for null, because the constructor itself can throw. Its IOException is swallowed, since the existing catch only prints errors and a failed close shouldn't change the outcome. This needs an import of java.io.IOException. A test could check that the export file can be deleted or reopened after both a valid parse and a malformed one.